CheckoutSuggesterViewModel2 does not build and is not really tied to the suggester store. Several of its imports point at a package named "unnamed" that does not resolve. The store is typed as Store<Any, Any, Any>, so intents, state and labels are not checked. dispatch accepts a SuggesterIntent rather than the checkout intent type. The UI models are built with field names that do not match their constructors. I want the view model to compile against the typed checkout suggester store and the real UI model definitions, so the checkout suggester screen can use it.

Right now the class imports FlowCollector, ViewModel, asFlow and stateIn from a package called "unnamed", which does not resolve. The same file already imports androidx.lifecycle.viewModelScope, kotlinx.coroutines.flow.StateFlow and the project's states extension from ua.midanor.b2c.core.mvi. The store parameter is Store<Any, Any, Any>, so nothing ties it to CheckoutSuggesterState, and `state` is built with a free-standing asFlow(store). The class KDoc talks about flows built with asFlowWithCancel, but the flows below are shared through stateIn in viewModelScope, so the comment is already wrong about how they work.

My fix is to point each broken import at where it should come from: FlowCollector and stateIn from kotlinx.coroutines.flow, and ViewModel from androidx.lifecycle. I type the store as Store<CheckoutSuggesterIntent, CheckoutSuggesterState, CheckoutSuggesterLabel>. Once the store is typed, `state` can simply be store.states(), using the extension the file already imports, so the asFlow helper and its import go away. I could have kept a local asFlow wrapper, but that would duplicate the shared mvi extension, and it only type-checked because the store was Any. dispatch should take CheckoutSuggesterIntent so that store.accept(intent) type-checks. I also rewrite the KDoc so it names stateIn.

The mapping to UI models needs matching names. CheckoutSuggesterState holds suggestedItems as CheckoutDeliveryFieldValue.SuggesterValue. Reading item.title and passing id/value looks wrong, so I probably need item.key and item.text, passed as key and title on ItemUiModel. I still need to confirm both against SuggesterValue and ItemUiModel. EmptySearchUiModel and ErrorUiModel probably take title and subtitle rather than titleSuggestion/subtitleSuggestion and titleText/subtitleText. The ScreenState variants still supply titleText, subtitleText and actionButtonText. SuggesterContent probably takes `content` instead of `suggestion`. All of these names need checking against the UI model declarations. The reducer keeps both lists while loading, so the Loaded branch can keep reading suggestedItems, and only the item field names there change.

Other things to check: the code that builds this view model must hand in the typed store, and CheckoutSuggesterIntent and CheckoutSuggesterLabel must exist with those names. A test should use a fake or real store with a known payload. It should check that the initial query is the empty string before the first emission. It should check that a Loaded state with suggested items maps to SuggestedItemsUiModel with matching keys and texts. It should check that EmptySearch and Error carry their texts, including actionButtonText, into the right UI models. It should also check that dispatch forwards the intent to the store unchanged.